Context menu items in the text context menu are currently modeled as plain generic value holders, so menu entries have no common type of their own. We want items to belong to a dedicated text-context-menu component hierarchy. That way menus can treat items and other menu parts uniformly, and the item keeps its key and printed form.

TextContextMenuItem today extends ValueHolder, which holds the item's key as `value`. The item adds its own `label`, `leadingIcon` and `action` (a Transformer). Its toString prints the key from `value` together with label and icon, and deliberately leaves out the action. Extending a general-purpose holder says nothing about the item being part of a menu. So code that wants to accept "anything that can go in a text context menu" has no type to use. I plan to make the item extend a menu-specific base, TextContextMenuComponent, which must still expose `value` as the key.

The base class probably needs to be created, or adjusted, in another file so that it carries the key the way ValueHolder did. Other component kinds, such as separators, probably need to extend it too, and that still needs a look. The toString comment should name the new base. A test should pin down that toString still yields "TextContextMenuItem(key=…, label=\"…\", leadingIcon=…)" with the action omitted. It should also check that an item is an instance of the new component type.